The ethernet mode screen cannot be checked from tests because the mode-switching logic and its state are hidden inside the fragment. We want tests to be able to confirm which fields appear for DHCP and static modes and to inspect the mode items and the view binding. The same problem applies to the device setup observer in the password whitelist screen.

Today EthernetModeFragment keeps its binding, the lazily built NamedItem entries for DHCP, static and manual mode, the dhcpVisibleIds and staticVisibleIds lists, and updateVisibility all private. updateVisibility shows each field only when its id is in the given list, so an empty list hides everything including the details container. That rule is exactly what a test should pin down, but a test cannot call the function or reach the binding to check visibility afterward. I am dropping the private modifier on those members. I am not pulling the logic out into a separate class or the view model, because it works directly on the binding's views and a larger refactor is not the point here. Widening visibility is the least invasive change. Its cost is that other production code could now touch these members. A visibility-for-testing annotation would flag that, and I should check whether the project already uses one.

hasUnsavedChanges stays private. PwdWhiteListFragment's deviceSetupObserver gets the same treatment so tests can drive it, and other fragments probably follow the same pattern. Tests should call updateVisibility with dhcpVisibleIds, with staticVisibleIds and with an empty list. Each time they should assert which binding views are visible, for example that details is hidden for the empty list. They should also check that the three mode items carry their expected title resources.